The drawable factory is only a placeholder: both of its gradient-creating methods return null, so any caller that asks for a gradient drawable of a given shape receives nothing. I want them to return real GradientDrawable instances of the requested shape, so that views can style and outline their backgrounds.

Right now DrawableFactory is an interface with two static generic methods, newGradientDrawable and createGradient, each taking an int and returning null through an unbound type parameter R. Whatever R a caller expects, it gets null back. Callers such as the glance card presenter cast box backgrounds to GradientDrawable and call setStroke on them, so these drawables have to be genuine GradientDrawable objects. I'm turning the interface into a final class with a private constructor, because it only ever holds static helpers and should not be implemented or instantiated. Both methods will return GradientDrawable directly rather than a generic R.

createGradient builds a new GradientDrawable and calls setShape with the argument. newGradientDrawable just delegates to it, so both names keep working without duplicating logic. The shape int is passed through unchecked. A class comment notes that RECTANGLE is 0. A test should check that each method returns a non-null GradientDrawable whose shape matches the argument, and that every call returns a fresh instance. Callers that relied on the generic return type probably need a look to confirm they compile against the concrete type.